On the verification-code screen, the resend countdown keeps running after the user leaves the screen. It then updates the button on a destroyed activity, which can leak the activity or crash. The countdown should stop when the screen goes away.

In SendCodeActivity, the countdown is an Rx subscription. Its onSubscribe disables tvVerifyCode and greys out its text, and later callbacks set the text to "重新发送" when it finishes. Nothing keeps a reference to the subscription, so nothing can cancel it. If the user backs out mid-countdown, the emissions keep arriving and touch mBinding on a dead activity. The observer also probably holds the activity alive until the timer ends.

I'll store the Disposable handed to onSubscribe in a field, countDownDisposable. I'll override onDestroy to dispose it if it is non-null and not already disposed, then call super.onDestroy(). The null check covers leaving before a code was ever sent. The isDisposed check covers a countdown that already completed. A CompositeDisposable or a base-class lifecycle hook could also work, but with one stream a single field is simpler. I'd still check whether BaseMVVMActivity already offers something like that.

A test should finish the activity mid-countdown and confirm no further callbacks reach the views. It should also confirm destroy before any send doesn't throw.